When the Contact Hub queue polling is stopped or its scope is cancelled while a sync is running, the worker reports the cancellation as a queue processing error in its status message. Cancellation should end the run quietly and not appear as a queue failure.

Right now `syncOnce` wraps `runQueue(manual)` in a catch for all of `Throwable`. That catch logs "syncOnce error", builds a "큐 처리 오류" message, calls `updateStatus`, and returns the message. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so a deliberate stop gets swallowed and reported as a failure. Cancellation also stops propagating, so the caller's coroutine keeps running when it should unwind.

I'll add a catch for `CancellationException` before the general one and rethrow it. Then cancellation propagates as structured concurrency expects, and the generic handler still turns real errors into status messages. I'll also update the existing comment so it says "any other Throwable". Callers that hold the returned string should probably be checked, since on cancel they now see an exception instead of a string. A test should cancel the scope during `runQueue` and check two things: the exception propagates and the status does not change to the error text. A regular exception should still produce the error message.